The URL-handling code in our WebView client builds its intents from hard-coded string literals such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "com.android.browser.application_id". It works, but it is hard to read, and a single typo would fail silently at runtime with nothing to catch it at compile time. We want these literals replaced by the matching framework-provided constants, so the intent actions, categories and extras are checked by the compiler and are easy to recognize. Behaviour for sms, tel, mailto, the payment-app schemes and the Facebook link handling must stay exactly the same.

The client's URL interception code in `AppWebViewClient` branches on the URL prefix and launches intents for each case. `sms:` and `mailto:` go to a SENDTO intent. `tel:` goes to a DIAL intent. `ispmobile`, `smartxpay-transfer://` and `lguthepay` start a VIEW intent for a result and fall back to a store or download link if no app handles it. The Facebook path opens a VIEW intent on either a page URL or the raw uri. Every one of these spells out the action, category or extra key as a raw string literal: "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.action.DIAL", "android.intent.category.BROWSABLE" and "com.android.browser.application_id".

Nothing is broken yet. The need is readability and safety against typos. A misspelled action string still compiles and only shows up as an ActivityNotFoundException, or a wrong handler, at runtime. In the payment branches that exception is caught and sent to a store or download fallback, which would hide the mistake even further.

The Android SDK already has constants for each of these values. `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.ACTION_DIAL` and `Intent.CATEGORY_BROWSABLE` live on `Intent`, which the file already uses. The extra key "com.android.browser.application_id" is `Browser.EXTRA_APPLICATION_ID` in `android.provider.Browser`, so I need one new import for that class. I could add private string constants local to this class instead, but that just moves the literals and loses the link to the framework names. Using the SDK constants is the obvious choice. Each constant is a compile-time constant with exactly the same string value, so the resulting intents are byte-for-byte the same. There is no API-level concern, because all of these have existed since API level 3 at the latest.

The scope is only the literal-to-constant swap inside `shouldOverrideUrlLoading`'s branches. I'm keeping the control flow, the try/catch structure, the request code 0 passed to `startActivityForResult`, the fallback market and download URIs, and the long `contains` chain for the antivirus and card apps all unchanged. That chain isn't touched here, and any intent construction inside it, or elsewhere in the class, still needs a look to check whether it uses literals the same way. If it does, it should probably be converted too for consistency, but I won't change it blindly.

As for edge cases, there is no behavioural edge to worry about, since the values are identical. The one thing to watch is that `Browser.EXTRA_APPLICATION_ID` is the right constant for the "com.android.browser.application_id" key. It is, and it's what receiving apps read to identify the calling app, so the payment apps keep seeing the same extra.

For testing, a unit or instrumentation test could feed each URL scheme into the client with a mocked activity. It would capture the launched intent and assert its action, category set and `com.android.browser.application_id` extra against the literal expected strings. That pins down that the refactor kept the values. It should cover SENDTO for sms and mailto, DIAL for tel, VIEW plus BROWSABLE plus the package-name extra for the ispmobile and smartxpay branches, and the store fallback intents when ActivityNotFoundException is thrown.